When the component catalogue opened from the element dialog is closed with its window's close button, its private event queue probably stays pushed on the system event queue. The close button should leave the event queue exactly as it was before the catalogue opened, as closing by dispose already does. Cancelling the element dialog afterwards should then add no element.

Today DlgComp pops its event queue, dcompevq, only from windowClosed, which its window adapter forwards. The push happens at the end of jbInit. The comment in windowClosed assumes the queue is popped once when the window closes. But the close button probably only hides the dialog rather than disposing it, so WINDOW_CLOSED may never arrive. The pushed queue then stays installed and the system event queue is left replaced. My fix is to override windowClosing in DlgComp_windowAdapter and route it to the same windowClosed handler, so that either path pops the queue. If the dialog is later disposed as well, both events fire and pop twice. I believe dcompevq tolerates a second pop, but I still need to check that before relying on it. I'll update the comment to state that a second pop is ignored.

The test opens DlgElement from the "Sud" facade and selects a component so that DlgComp appears. It posts WINDOW_CLOSING to the catalogue and drains the EDT. It then asserts that the catalogue is no longer showing and that the toolkit's system event queue is the same instance as before. Finally it cancels the element dialog and checks that the element count is unchanged.